When the watch face becomes visible again, or when a new colour config arrives from the phone, it restyles the complication and redraws twice. The face should do this work once per event and still show the right palette for ambient or interactive mode.

Both paths already hand off to the ambient handler. onVisibilityChanged calls loadPreferences, then a(d()), then also updateComplicationStyle and refreshWatchface. The config listener, once engine is non-null, calls engine.updateComplicationStyle, then engine.a(engine.d()), then engine.a(). As I read it, a(boolean) picks the palette (grey in ambient unless ambient colour is on), restyles the complication and redraws. That makes the extra calls redundant. In the config path the early restyle also runs before the palette for the current mode is applied.

I'll drop the extra calls and rely on a(d()) alone. The comments will say that it handles palette, complication style and redraw. The engine null check stays, so a config that arrives early is still stored but not drawn. The tests should confirm that a colour sent from the phone shows in both modes, and that visibility toggling still gives the right pixels. A shared helper for sending data items from a phone client cuts the repeated setup in those tests.